The publish screen's item actions, such as deleting a component, selecting one or inserting text, no longer match the reworked publish view model and item model. The old state holder and the old item flags are gone. The actions must work against the current data model so the editor builds and behaves as before.

The delete action reads the list from `viewModel.listLiveData` and clears `editingModel` when the removed item's `isCover` is true. It then removes the item in place and republishes the state through `copy(list = list)`. The view model now exposes this state as `publishComponents`. Items no longer have an `isCover` boolean; cover status lives on the nested `imageModel` as `coverFlag`. I keep the delete flow as it is and only point it at the new names. I treat an item as the cover when `imageModel?.coverFlag == 1`, so an item with no image model counts as not a cover.

The other listeners need the same move. Selection uses `selected` instead of `isSelected`, and copies `imageModel`/`inputText` where it used to copy `asset`/`text`. Tracking takes `craft?.creationId`. The add-menu handlers become property assignments, and focus goes through `epoxyFocusHandler.invoke`. Other readers of the old names probably still need a look. A test should check that deleting the cover item clears `editingModel`, that deleting any other item leaves it alone, and that the republished state no longer holds the item.